The cached region loader has fallen out of step with the region cache and its backing store. It still talks to them through calls they no longer offer, so the checkout region loading no longer builds. It should work against the cache as it stands today, with expiry, hash-based refresh and save errors behaving as before.

Right now `fetchRegions` asks the cache for its store through `getDataSource()`, reads the timestamp entry with `loadEntry("regions")`, and sends `contentHash` from the cached regions to `regionGateway.send`. The cache class exposes its store as a plain `dataSource` property, and it is gaining a `saveRegions` that writes the "regions" entry and throws on a failed write. I read the store's entries as a keyed `entries` map. The cached region data probably carries its hash as `hashCode` rather than `contentHash`. The fix is to point the loader at those names rather than bring back getter-style shims on the cache. Shims would keep two ways to reach the same store.

The logic itself should not move. A missing "regions" entry still gives a null timestamp, which falls back to 0 and counts as expired. A null cached value still sends a null hash. Failures from `saveRegions` still go to `handleError`, now with `dataSource`. The other callers of the old names probably need a look too. Tests should cover three cases: a missing entry forces a network fetch, the stored hash reaches `send` unchanged, and a throwing save is passed to `handleError` while the call still returns Success.